The month pager's adapter, its view holder and the grid click listener expose public fields with single-letter names: `f`, `d`, `e` on the adapter, `u`, `v` on the holder, and `x`, `y` on the listener. Tests and callers have to read `holder.u` or `pages.f` and guess that these mean the month title, the month grid or the computed page height. This makes the code and the tests hard to read, review and maintain. The fields should have descriptive names, behavior should stay exactly the same, and the tests should read clearly.

Right now the adapter class `c` stores the computed page height in `f`, the calendar bounds in `d` and the selection host in `e`. The holder `b` keeps the title `TextView` in `u` and the `MaterialCalendarGridView` in `v`. The click listener `a` holds the adapter as `y` and the grid as `x`. Every reader has to work out the meaning from usage, for example from the comment on `f` about maxRows times the day height, plus one more cell when the theme attribute is true. The tests in MonthPagesTest inherit the same opacity, with asserts like `holder.u.isAccessibilityHeading()` and `holder.v.performItemClick`.

I plan to rename these to `monthHeight`, `bounds`, `selectionHost`, `monthTitle`, `monthGrid`, `adapter` and `gridView`. I am keeping the class names `a`, `b` and `c` as they are for now. Renaming the types would widen the change across more call sites, and the fields are what callers touch. Since the fields are public, every reference has to move together. That covers `getItemCount`, `getItemId`, `onBindViewHolder`, the listener's `onItemClick`, which now reads `this.adapter.selectionHost`, and this test file. Other users of these fields across the project still need a look.

Some local aliases become redundant once the field names say what they hold. One is the local `CalendarBounds bounds = this.d` in `onBindViewHolder`, where `bounds` can now resolve to the field directly. Another is the local `gridView = this.x` in `onItemClick`. I can drop those. The casts on `findViewById` can also go, because the generic return type infers the target. None of this should change behavior.

The tests only need their references updated, and they still pin down the same behavior:
- The title is visible (0) when the theme flag is set and GONE (8) in the plain theme, and it is marked as an accessibility heading.
- The item view height equals `monthHeight`.
- Binding position 1 shows "February 2024", and rebinding the same month reuses the same grid adapter.
- A tap inside the range selects that day's UTC millis.
- Taps before `firstPosition` or after `lastPosition` leave the selection null.